The dropdown field's state class has inconsistent accessor names across callers. Some call isFlag(), others isExpanded(), and packages disagree on where the class lives. Callers should read "is the menu open" through one accessor on the relocated state class, so the composables and the saver agree.

In ComposableContentLambda, two branches read PromptBuilder's open/closed state through isFlag(). The first picks between the second and third captured values as the icon passed to M_2.a. The second reads the flag before remembering a lambda keyed on whether the state changed. PromptBuilder is being consolidated under app.ui.state. There, both isFlag() and isExpanded() are being folded into a single options() accessor, which the list saver also uses as its second saved element. These call sites must follow, or they will no longer compile.

The behaviour stays the same. options() returns the same expanded.value that isFlag() did, so the icon choice and the remembered callback logic do not change. I only swap the accessor name. The cast to PromptBuilder should resolve to the new package, which this file's imports probably need checked for. A test should confirm that toggling the expanded state switches which icon is rendered and that saving and restoring keeps the open state.